When the user leaves the app while the rental cars browser tab is open, the page's web view is never destroyed. It outlives the activity and leaks it. Leaving the app should fully tear down that page. Rotating or otherwise recreating the activity should still keep the page and its history.

BrowserFragment keeps its BrowserWebView in a snapshot held through a NonConfigurationInstanceHolder view model, so rotation reuses the same page. The web view is built with the activity as its context. On recreation, onDestroyView only detaches it from contentContainer. Nothing ever calls destroy on it, so when the activity finishes the retained view keeps running and holds the dead activity. I want the fragment's onDestroy to destroy the web view unless requireActivity().isChangingConfigurations is true. It should also check that the holder lazy was initialized first, so a fragment that never touched its snapshot doesn't create one just to tear it down. Because the view survives recreation, its context should be a MutableContextWrapper, re-pointed at the current activity in onCreateView. Otherwise even the retained case pins the old activity.

The test should build MainActivity and open the third tab, which is the rental cars BrowserTab. It then grabs the fragment's webView, finishes the activity, and drives pause, stop and destroy. It asserts through the shadow that destroy was called. A companion check that rotation does not destroy the web view is probably worth having too.